Several Robolectric test classes each repeat the same setup: create a guest session, wait for the guest registration call to finish, mark Google services as disabled the way the splash does, then launch the index screen. CollectionsTest and TvSectionTest also keep their own fragment-tree and shown-text helpers. The setup should live in one shared place so every test starts the app the same way and fixes apply once.

Today SearchTest's only test calls AuthManager.get().createGuestSession(), waits with runUntil until mRegisterGuestRequest has no processing call, sets OneShotEvent.GoogleServicesDisabled, and builds IndexActivity with Robolectric. CatalogSectionsTest and CollectionsTest have a private startIndex() that does the same. TvSectionTest has a @Before startAsGuest() that does the same steps but without launching the activity, and it sets the Google flag first, while the others set it after the session. These copies can drift apart. Since every class already extends AppTest, the natural home is there: startAsGuest() for tests that only need the session, and startIndexAsGuest() that calls it and then builds IndexActivity. I set the flag first. That matches TvSectionTest, and it should not change anything, because it only matters once the activity is up. A signIn helper built on loginMsisdn also goes in AppTest, for later tests.

SearchTest then drops its AuthManager, OneShotEvent and Robolectric imports and calls startIndexAsGuest(). CollectionsTest and TvSectionTest switch to the shared fragments and shownTexts helpers. TvSectionTest's @Before needs a look so that its own method no longer clashes with the inherited startAsGuest(). The tests themselves should still pass without any change to what they assert: they still find the suggestions, the result rows and the opened card.